The dialog model classes carry a second set of read-only accessors that just mirror their own fields under other names, such as typeValue for type, closeableFlag for closeable and featureValue for feature. Callers are split between the two spellings, which makes the models harder to read and keep in sync. The duplicates should go, and every caller should read the real fields directly, with no change in behaviour.

GlobalDialogItem exposes idValue, nameValue, typeValue, closeableFlag, isFinalFlag, attributesItem and similar getters, and each one returns its backing field unchanged. TabActivitiesInfo does the same with typeValue and featureValue. These aliases add nothing. In SvipExpireDialogProcessor I read item.typeValue in four places: the frequency_limit error in onSkipped, the w05/w08 popup name in onShown, the w08 check in showNpsSurvey, and the no_svip check for w05. Each getter returns the field as it is, so switching to item.type keeps every comparison and every tracking argument the same, including the quirk where the no_svip call passes its arguments in the reverse order from the onSkipped call.

Once the aliases are deleted, every call site has to move over together or the build breaks. That covers ProcessorFactory's when on type, BaseGlobalDialogProcessor's tag and its closeable/is_final checks, PopupTracker, PushOpenDialogManager, HomePageDialogProcessor, EmptyDialogProcessor and VipActivitiesViewModel. In AppNewFeatureGuideDialog the attributes item is read with a url accessor, and I need to check what that maps to. It probably becomes redirect, which would make it, along with isFinalFlag becoming is_final, a place where the name changes rather than just dropping a suffix. I could keep the aliases and mark them deprecated instead, but with every caller internal, removing them outright is cleaner. Tests should show that processor selection, tag values and popup tracking arguments for w05, w08 and w10 come out the same as before.